Our response models fall back to an empty list with an unclear name, `t_2.j`, when a list property is missing from the input. `LibraryResponse` does this for `genres` and `interpreters`, and the same happens in the other response classes. Nobody reading the code can tell what that value is. The missing-list default should be the standard Kotlin empty list, the same one used everywhere else. Decoding must still give empty lists for missing keys, and encoding must still leave out lists that equal the default.

In `LibraryResponse`, the constructor checks each bit of `seen`. Bit 1 covers `genres` and bit 2 covers `interpreters`; when a bit is clear, that field gets the shared `t_2.j` instance. In `serialize`, each list is written only if `output.x(descriptor)` is true or `Intrinsics.areEqual` says the list differs from `t_2.j`. That round trip only holds if the constructor and the serializer use the same default object. So the constructor, the serializer and the comments all have to change together. Otherwise a decoded default would suddenly be encoded back out. The `u3.t_2` import goes away.

I'm switching to `kotlin.collections.EmptyList.INSTANCE`, the standard library's shared empty list. Its meaning is obvious, and I'd rather use it directly than wrap it in a local helper. Equality goes through `Intrinsics.areEqual`, which calls `equals`. `EmptyList` probably treats any empty `List` as equal, so a caller-built empty list would also be omitted when encoding. That matches the intent of "omit the default". I should still confirm that the old value compared the same way.

The same pattern appears in `ListResponse`, `Me`, `Item`, `TitleResponse` and `HomeResponse`, and each needs the same change. In `ListResponse`, the non-list defaults stay as they are: page 1, total 0, hasMore false. I'll also search for other users of `u3.t_2` before deciding whether anything else still depends on it.

Tests should check the following:
- An object with no keys decodes to empty lists and encodes back with no properties.
- Non-empty lists are always written.
- Both lists are written when the format asks for defaults.